After login or launch, the balance shown to the user sometimes falls back to the old value even though the daily sign-in reward has just been granted. The user refresh and the notice request, which carries the reward's updated balance, go out together. If the user response arrives last, it overwrites the reward. The balance should reliably show the reward once it is granted.

Right now doWhenLogin calls AccountManager.refreshUser with a null callback and then, straight away, AppParamManager.getNoticeInfo. The two requests race. The notice response carries the daily sign-in reward and its new balance, while the user refresh carries the account as it was read, possibly before the reward was applied. Whichever response lands second decides what is stored. When the user response is last, the older balance replaces the rewarded one. I can't control the network order, so I'll make it deterministic by requesting the notice only after the user refresh finishes. refreshUser already accepts a RefreshUserCallback, so I pass one in instead of null. I call getNoticeInfo from both onSuccess and onFail, because a failed user refresh must not cost the user the notice or the reward. I'll add a short comment explaining the ordering so nobody puts the calls back in parallel.

The cost is a little extra latency before the notice shows, which I accept. I still need to check that refreshUser calls its callback on every path. If one path never calls back, the notice would silently never be requested. A test should check that getNoticeInfo runs only after refreshUser completes, once on success and once on failure, and that the final stored balance includes the reward.